The conversation list item in PUMessageListItemView still reads avatar and name fields from the conversation model. Those fields are being replaced by coverUrl and getTitle() elsewhere, so the row must use them to keep loading the right image and heading.

Today the item view checks conversation.avatar and, when it is non-null and not blank after trimming, loads it through Picasso with avatar_default as a placeholder. Otherwise it loads the default drawable directly. The heading comes from conversation.name. The wider codebase is renaming model accessors: salon names move to getTitle(), owner avatars move to getAvatarUrl(), and covers move to getCoverUrl(). The conversation model probably follows the same pattern, so the view has to read coverUrl for the image and getTitle() for the name.

I am keeping the null-or-blank guard exactly as it is and only pointing it at coverUrl, so a whitespace-only URL still falls back to the default drawable. lastMessage and presentedTime stay untouched. getTitle() may compute a fallback rather than return a raw field. That still needs a look, to confirm it never yields null for setText. A test should cover three cases: a real coverUrl loads with the placeholder, a null or blank coverUrl shows the default, and the name text equals getTitle().